The Compose UI code in the package list screen and the related dialog and settings screens refers to modifiers, alignments and the modifier-materialising helper through short, opaque names such as `d0.q_2`, `d0.n_2`, `d0.b_2.p` and `d0.a_2.d`. Reading the layout code means guessing which value is the start alignment, which is a centre, and what the helper does. These should carry meaningful names everywhere, consistently across all the screens that use them. Layout behaviour must not change. The goal is code that maintainers can review and change without decoding it first.

The package list content builds a column. Inside it is one of three branches: a loading box, a working box, or the list. Loading is checked before isWorking, so it takes precedence. Each branch declares its modifiers as `d0.q_2`, and the unpadded base is typed `d0.n_2` and taken from `d0.n_2.a`. Alignments come from fields on `d0.b_2`: `p` goes to the column policy, `q` is held as a `d0.g_2` and passed as the horizontal alignment of the inner column, `h` is the `d0.i_2` used for `boxScope.a`, and `d) is the `topStart` handed to the box policy. Each node's modifier is materialised through `d0.a_2.d(composer, modifier)` before `setModifier`. None of these names says what it is. That is the whole problem: the semantics are fine but unreadable.

I'm mapping each opaque name to the role it visibly plays. `d0.q_2` is the modifier type, so it becomes `modifiers.Modifier`. `d0.n_2.a` is the empty modifier and becomes `modifiers.Modifier.Companion`. `d0.b_2.p`, `q`, `h` and `d` become `Alignments.Start`, `CenterHorizontally`, `Center` and `TopStart`. `d0.g_2` and `d0.i_2` become `HorizontalAlignment` and `Alignment`. `d0.a_2.d` becomes `ComposedModifiers.materializeModifier`. I'm giving the base modifier the general `Modifier` type, not a separate companion type. That only compiles if `Modifier.Companion` is itself a `Modifier`, so I need to confirm this where the type is declared. It also has to be accepted by `b_2.i`, which receives the base as its first argument in the status-text padding call.

I could leave the types alone and add explanatory comments, or introduce local aliases in this file only. Comments drift, and per-file aliases would leave the same values spelled differently in each screen. Renaming at the source is the only option that keeps every caller consistent. That makes this a cross-file change. The input dialog, the suggestion panel and the appearance settings group use the same names. They also use `d0.b_2.m` for a row's vertical alignment, which becomes `Alignments.Top`. The appearance group imports `d0.q_2` directly, so that import has to be changed too. The suggestion panel chains modifiers with `.b(...)`, which becomes `.then(...)`. Any other screen still using the old names needs a sweep as well, probably including the list branch of this file that follows the working box.

The rest of the screen stays as it is. The `A.*` layout policies, `androidx.compose.foundation.layout.b_2`/`c_2` and the `boxScope` names are untouched in this pass, and so are the group keys, the `startReusableNode`/`createNode` sequence and the order in which groups end. The trailing integer flags on the padding helpers, 5, 2 and 13, don't change either. Swapping a flag would silently move padding, so I'll leave every call's arguments byte-for-byte. The shared `spacing` of 16 is still both the column's horizontal padding and the status text's top padding.

One subtle point is type narrowing. `centerHorizontally` must stay a horizontal-only alignment, because the column policy takes a horizontal alignment. Meanwhile `center` and `topStart` are two-dimensional alignments for the box. If I typed them all as a single `Alignment`, overloads could resolve differently or fail. So the distinction between `HorizontalAlignment` and `Alignment` has to be kept.

Because this is meant to be a pure rename, the main check is that everything compiles and that the rendered layout is identical. A screenshot or semantics test of the package list should cover the loading state and the working state. It should check the centred progress indicator and the status text sitting 16 below it, and the column's horizontal padding. The input dialog and suggestion panel rows should still top-align with the 16 top padding. The appearance group should still fade to 0.38 when disabled.